The main cover mapper no longer fits the models and DTOs it builds against. The photo mapping helper has moved to another package. A cover asset's show format is now stored as an Int. Authors are now built through a constructor with a `uri` field. The match type exposes its value differently. The ads position's per-area cap has a new name. External relation entries may also be null.

Mapping the main cover needs to work again against these shapes. It must keep the same show formats, author names, relations and ad placement, because the home cover depends on it.

Right now mapMainCover still reads the old shapes. It imports toPhotoModel from app.photo. It picks each asset's show format straight from ContentTypes.values(), so typeId is an enum constant. It builds AuthorBo with an empty constructor and an apply block that sets id, name and url. It reads matchType?.value for external relations, and it caps ads per area with ads.maxNumber. Each of these fails against the current models. The show format kept in CoverAssetElementBO is the ContentTypes ordinal as an Int, so an enum constant no longer fits there.

For the show format I keep the approach of picking by position, as the ContentTypes doc describes. The only change is that the list I index becomes the ordinals, ContentTypes.values().map { it.ordinal }. Every existing index, such as contentTypes[0], [4] and [5], then yields the same position as an Int, and the when branches stay as they are. I could convert at the point of assignment instead. Mapping once up front is simpler, though, and keeps every branch's type uniform. CoverContentType is still read by position too, with values()[4], UNKNOWN, as the fallback, and that part needs no change.

AuthorBo now takes named constructor arguments, so the apply block becomes a constructor call. The field is uri, filled from editorialAuthor.url. The name fallback stays exactly as it is: the author's own name unless it is null or empty, then the editorial author's name, then "". The toPhotoModel import moves to util. The relation value is read through getValue(). The ads guard compares areaRobas against maxAd with the same >= test, so an area still stops taking ads once it reaches its cap. The comment above that guard still says maxNumber and probably wants updating to match.

One edge case needs care. The highlighted-futbol check already guards against a null or empty list with isNullOrEmpty before calling first(). The list's elements can be null, though, which the relation mapping already handles with externalRelationDTO?.name. So first() needs a safe call before name, and a null element falls back to "", does not contain "futbol", and yields contentTypes[4]. Other callers of AuthorBo, toPhotoModel and the ads position model may need the same updates and still need a look.

A test should check typeId for each cover type, and confirm the highlighted football case with a non-manual match type gives 5 while the default gives 4. It should also cover a null first relation. Other cases to cover are the author name fallback order with the url landing in uri, a relation whose matchType is null mapping to "", and ad insertion being skipped once areaRobas reaches maxAd.